The public place name table code pulls column values out of query results using hand-typed strings such as "place_name", "x", "y" and "z", repeated across several methods. The query that loads place names with their coordinates for a world is also named as though it filters by player, which it does not, and its error message constant carries the same misleading name. Names and column labels should say what the query actually does and agree with the rest of the plugin, so a typo or a renamed column cannot quietly break lookups. Behaviour must not change.

Right now the provider has two methods that loop over a result set and call result.getString("place_name"), and getPlaceNames builds a PlaceNameLocation from result.getDouble("x"), "y" and "z", keyed by the place name. The query it runs is stored in DB_RETRIEVE_PLACE_NAMES_FOR_PLAYER, yet its SQL only selects `place_name`, `x`, `y`, `z` from `public_place_names` where `world` matches, ordered by name. There is even a comment admitting that despite the name nothing narrows by player. The failure message lives in ERROR_COULD_NOT_RETRIEVE_PLACE_NAMES_FOR_PLAYER with the same wrong suggestion.

The need is twofold. The column labels are scattered literals, so a spelling slip in one spot yields an SQLException at runtime that ends up in the catch block and a null return, with nothing at compile time to catch it. And the player-flavoured names mislead anyone reading getPlaceNames. The same clean-up is happening in the public command processor, where the sub-command literals like "REMEMBER" and "COMPASS" give way to CommandProcessor.KEY_* constants, so this file should follow suit.

I will rename the query constant to DB_RETRIEVE_PLACE_NAME_LOCATIONS and the error constant to ERROR_COULD_NOT_RETRIEVE_PLACE_NAME_LOCATIONS, since that is what the query returns: names paired with locations. For the columns I'll read through PublicPlaceNameKey.FIELD_PLACE_NAME and PlaceNameLocation.FIELD_X, FIELD_Y and FIELD_Z rather than adding private constants here; the key type and the location type are the natural owners of those field names, and other providers can then share them instead of redefining them. Putting private constants in this class would stop typos within the file but leave the duplication across the project.

What has to hold is that those shared constants resolve to exactly "place_name", "x", "y" and "z", matching the column names in the SQL strings, which stay as written. I need to check their definitions before relying on them. The SQL text and the error message text stay identical, so log output is unchanged; the message is still the same text as the plain retrieval error, which is a separate matter I'm not addressing here. The "Despite the name" comment above the query will read oddly once the name no longer mentions a player, so it is worth a look. I also need to search for any other reference to the old constant names, though being private static they are probably only used in this class.

A test should insert a few public places in one world and one in another, then confirm getPlaceNames for the first world returns exactly those names mapped to the right x, y and z, and that the name-list methods still return the stored names. That pins the column constants to the real schema, so a drifted constant would fail the test instead of silently logging and returning null.